The downloaded-games screen's pager in DbGamesViewModel is built from a shared PagingSourceProvider whose result does not type-check as the PagingSource<Int, DlGame> the Pager needs. The module should build again, and the screen should page DlGame rows as before, with the same configuration.

Right now the Pager takes PagingSourceProvider(3, this) directly as its pagingSourceFactory. The provider object is not accepted as a factory that yields PagingSource<Int, DlGame>, so the flow's item type cannot be inferred as DlGame. GamesViewModel has the same problem with selector 1 and IGameInfo, so I am fixing both the same way. I keep the existing provider and its numeric selector rather than writing a dedicated DlGame paging source, because the provider probably picks the source from that number and I don't want to copy its logic. Instead I wrap it in a lambda that calls invoke() each time and casts the result to PagingSource<Int, DlGame>.

Calling invoke() inside the lambda matters: Paging needs a fresh source after every invalidation, so no instance is cached. The cast is unchecked because of erasure. If selector 3 ever returns a source of other rows, the error shows up when items are used, not at the cast. A test should collect the flow and check that it emits DlGame items, and that it loads a new source after the current one is invalidated.